On the add-device screen, when a bind needs confirmation, the app polls the device list in the background to see whether the bind went through. Leaving the screen does not stop this. If the bind is confirmed later, a check can still succeed and open the group-and-user screen with the new device selected, well after the user has gone. Separately, any key at all, including a volume key, dismisses the step or closes the screen. Only back should do that. Once the user leaves, polling should stop and nothing should open.

Today, when bindDevice gets state 1, AddNewDeviceActivity posts a delayed runnable. The first check runs after 20000 ms, then one every 10 s, up to MAX_REBIND_COUNT checks. The runnable keeps going while reBindIndex differs from MAX_REBIND_COUNT and isBind is false. Each check runs runnableCheckDevice on the pool. Its result is handled on the UI thread, and it opens the next screen if the device list response contains deviceid. Nothing in this chain looks at whether the activity has been destroyed.

The code already has an isExit field, which I take to be set on destroy. That needs a check. I'll test isExit in two places. The first is the polling condition, so no new checks get scheduled. The second is the start of the UI-thread result handler, because a check that is already running on the pool can finish after destroy. Gating only the scheduler would leave that window open. Removing the handler callbacks on destroy would also not cover a check already in flight, so the flag check stays either way.

onKeyDown currently treats every key as a dismiss or finish. I'll pass keys other than KEYCODE_BACK straight to super. Back keeps the existing behaviour: remove the fragment if one is shown, otherwise finish. The comments on both spots need updating to match.

The test should start a bind that needs confirmation and wait until the server sees the pending admin. It then sends a volume-up key and checks that the activity is not finishing. Next it sends back, checks that it is finishing, and destroys the activity. After that it confirms the bind on the server. It then advances the main looper past the first two polls, sleeping briefly so any pool work can finish. Finally it asserts that SetGroupAndUserActivity was never started and that deviceId is not "w113".